The play/pause button in the music player's notification goes stale. It shows the right icon when the notification is first built. When playback is later paused or resumed by some other route, such as the in-app controls, audio focus loss or a phone call, the notification keeps the old icon. The user then sees "pause" while nothing is playing, or the reverse. The notification's toggle icon should always match the player's current paused state, whatever caused the change, and it should stop tracking once the service goes away.

Right now `PlayerService` sets the toggle icon once, while building the `RemoteViews` for the notification. It picks `ic_media_play` when `PlayerManager.getInstance().player.isPaused` is true and `ic_media_pause` otherwise. Later the notification is only re-posted from the static update path that swaps the album art, which calls notify with id 5. So a pause or resume that happens between those moments never reaches the notification, and the icon stays wrong until something else rebuilds it.

`PlayerManager` exposes a pause `LiveData` through `getPauseLiveData()`. That gives me the state change itself as a signal, which is better than patching every place that pauses or resumes. Those places include the receiver's toggle action, the audio focus controller and the phone listener. Patching each one would spread notification code across classes and would miss any future caller. A service has no `LifecycleOwner`, so I'll use `observeForever` in `onCreate` and `removeObserver` in `onDestroy`. I'll keep the observer in a final field so the same instance is removed, and the manager singleton doesn't keep the service alive after it's destroyed.

The observer ignores the Boolean it receives. It recomputes the icon from `player.isPaused`, the same source the build path uses, so both paths agree. That assumes the LiveData is posted after `isPaused` is updated; I should confirm that in `PlayerManager`. If the order is reversed, the icon would lag by one change. The observer updates `notification.contentView` in place and re-notifies with id 5, the same id the existing update path uses. `observeForever` delivers the current value right away on registration, before any notification exists. That is why the null check on `notification` matters: it turns that first callback into a no-op.

To avoid repeating myself I'll pull the ternary into a small `toggleIcon()` helper used by both the build code and the observer. I'll also add a `notificationManager()` accessor next to the existing `telephony()` helper. That replaces the inline `getSystemService` casts in the static update method, in the channel creation inside the builder factory, and in the new observer. Behaviour at those sites stays the same.

One edge case: mutating `contentView` on an already-posted `Notification` and calling notify again does work, but it depends on the deprecated `contentView` field. The existing album-art update already relies on it, so I'm staying consistent rather than rebuilding the notification. Another: if the service is destroyed while the LiveData still holds a value, removing the observer in `onDestroy` before the other teardown means no late callback touches a dead service. LiveData delivers on the main thread, so there's no threading concern with the `RemoteViews` update.

A test should check three things. First, toggling the paused state through `PlayerManager` while the service runs re-posts notification 5 with the play icon when paused and the pause icon when playing. Second, no crash or notify happens when the state changes before the notification is built. Third, after `onDestroy` further pause changes no longer touch the notification manager.